The auth screens, including the change-password screen, call the network-availability check in a shared widgets utility directly. The auth package should have its own network check that all its screens go through. That way the dependency sits in one place, and how offline submissions behave stays the same.

Today submitPasswordChange takes NetworkUtils.INSTANCE from the widgets package and calls isConnected on the application context. If the device is online, it sets isRequestPending, shows the loader and goes on with the current member. If it is offline, it only sends the not-available event and leaves isRequestPending and the loader unchanged. The other auth screens (forgot password, login, the login base) make the same direct call. I am moving them all to an app.auth2 checker that simply delegates to NetworkUtils.isConnected.

In this Java fragment I use the @JvmField instance and call isNetworkConnected, matching ForgotPasswordFragment. I could call the plain Kotlin object, but the named field reads more naturally from Java. Behaviour must stay exactly the same. A test should check both paths. When connected, isRequestPending becomes true and the loader is shown. When offline, only the not-available event is sent, isRequestPending is unchanged and no loader appears. The import swap is the only other edit this file needs.